When a user long-presses the built-in service contact in the contacts list and chooses to delete it, the app correctly refuses with the toast "该用户不能删除". However, the delete confirmation dialog stays open, so the user has to close it by hand. The confirmation should close once the refusal is shown, and the service contact must remain in the friend list. The same behaviour is wanted both in the messages tab's contact list and on the contacts screen.

Today the confirm button's handler in MessageFragment and in ContactsFragment checks whether the selected contact's tel matches ChemimiUtils.tel(). If it does, the handler shows the "该用户不能删除" toast and calls UIUtils.dismissDialog(), and nothing else. That call probably only closes the loading or progress dialog, not the confirm dialog the user is looking at. So myDialog stays on screen. On the other branch the dialog is probably dismissed once the delete request finishes, and that path needs no change. The fix is to dismiss myDialog directly in the refusal branch of both fragments, right after the existing dismissal. Changing UIUtils.dismissDialog() instead would affect every other caller and would not know which dialog to close.

The test in MessagesTabTest should build a service user whose tel is ChemimiUtils.tel(). It re-keys that user in the stub store, befriends it with a normal user, and opens the contacts sub-tab until "1位联系人" appears. It then long-presses the first row and picks the delete item, which is at index 1. After pressing btn_sure on the latest dialog, it should wait for the toast, assert that the confirm dialog is no longer showing, and assert that the service tel is still among the user's friends. That last check makes sure no delete request went out. The test covers only the messages tab, so the ContactsFragment change gets the same one-line treatment without its own test here.